In the invite presenter's "load more" handlers for teacher and family parents, the next page number is stored in a throwaway local variable before being passed to the view. This adds noise for nothing. Simplify it inline so the pagination code reads more directly, with no change in behaviour.

Both paging branches in SchoolInitePresenter follow the same steps. On a non-empty page they append the results with setData2View(..., true). Then they compute newNextPage as nextPage+1 and immediately pass it to mView?.setNextPage. The local variable is never reused. Passing nextPage+1 straight to setNextPage reads the same and drops a name that adds nothing. The surrounding comment already states that the page only advances after a non-empty result, so it stays. The empty-result branch still only shows the "没有更多数据了！" toast and leaves the page number untouched.

The same cleanup applies to UserInfoActivity, where a single-use adapter local can be passed straight to setAdapter. None of this changes behaviour. A test should pin down two things. After loading page 2 with data, setNextPage receives 3. An empty page does not call setNextPage at all.